Actor's accessor names say the wrong thing. The getter that returns a building or sprite's type ID (37 for the city hall, 0 for houses, 27 for decorations) is named as if it returned an owner. Several other accessors are misnamed in the same way. This makes the game logic and the tests misleading to read. The methods should be renamed to say what they return, with behaviour left unchanged.

Right now every caller asks an Actor for getOwnerId() and compares the result against type numbers. TutorialTest checks that the hall is 37, that the house is 0 and that the decoration at 47,33 is 27, and it counts halls by that value. GameObjectController.findByType already documents that the value is a type. So the name is simply wrong. I am renaming it to getObjectType, and the backing field used by the save test's reflection becomes "objectType". The other misleading names get fixed in the same pass: isEngaged becomes hasRoad, canAct becomes needsRoad, getTargetId becomes getProductionTime, isStunned becomes isBroken, getPhaseTime becomes getId, and the skill's getColor becomes getPrice.

A pure rename is the right scope. Adding aliases would leave two names for one concept. In this file the three assertions and the hall-counting loop only change which accessor they call. The expected values (37, 0, 27) and the single-hall count stay as they are. Every caller has to move together: MissionManager, GameController, GameObjectController and the other tests. I still need to check any remaining getOwnerId users elsewhere. SaveTest reads the field by name through reflection, so the field rename must match exactly. After that, the existing tests passing unchanged apart from the renames is what pins behaviour down.